The tab container's onCreateView in TabsFragment is hard to read. Its locals have meaningless names such as inflate, string and string2. It also keeps a redundant second reference, viewPager2, to the static viewPager, so a reader has to check that both point at the same pager. This is part of a wider cleanup of the plant fragments and their listeners. I want the method to read plainly, with descriptive names and a single pager reference. Behaviour must stay exactly the same: same two pages, same titles, same order, and the same initial tab.

Right now onCreateView inflates fragment_tabs into a local called inflate. It assigns the static viewPager from tab_pager and attaches the TabLayout to it. It then copies viewPager into viewPager2 and later calls setAdapter and setCurrentItem(0) through that copy. The two tab titles are pulled into string and string2, then added to pageTitles next to SavedPlantsFragment and PlantListFragment. Nothing is wrong functionally. The cost is readability: viewPager2 makes it look as if there might be two pagers, and string/string2 say nothing about which tab each title belongs to.

My plan is to rename the locals to view, savedTitle and plantListTitle and to drop viewPager2, calling setAdapter and setCurrentItem directly on viewPager. I could have kept the alias and only renamed it. But it holds the same object as the static field and nothing reassigns viewPager between the copy and its use, so the alias only adds noise. The order of operations stays the same: the TabLayout is attached before the pages are added, and the adapter is set afterward. That keeps the existing comment true that tab titles come from getPageTitle once the adapter is set. The child fragment manager stays as well.

Nothing outside this method needs to change, since only locals are renamed. The public static viewPager keeps its name, so other code that reaches it is unaffected. A test should check that the pager ends up with two pages titled from title_home and title_my_plants, in that order, with item 0 selected.